The learn-task page can crash in two places. It crashes when it saves its list position and no list item is selected. It also crashes when a refreshed record arrives before the unit list adapter exists. Both paths should carry on quietly instead of crashing, so the page stays usable.

When the page saves its list state, it reads listView.getSelectedItemPosition() and then calls getLeft() on listView.getSelectedView(). The comment beside it already admits this assumes a selected view exists. With no selection, getSelectedView() returns null, so the call throws. I'll hold the selected view in a local and save an offset of 0 when it is null. The position and the star-focus flag are still saved under the same keys that setData reads back, so restoring behaves as before whenever a view was selected.

The refresh path has a similar gap. When the record does not need a full setData, it updates introduceView and then calls setItems and notifyDataSetChanged on adapter. It does this without checking whether the adapter has been created yet. I'll guard only the adapter calls and leave the progress update as it is. A test should save state with no selected item and expect offset 0 and no crash. Another should deliver a partial refresh before the adapter exists.